The brush screen's photo loading is broken. The background task that loads and scales the chosen picture, and the dialog-dismiss step that shows it, use activity field and method names that do not match the activity. The photo should load, fit the screen width and content area, and appear in the preview.

Right now `ApplyFilterTask.run` writes into `activity.sourceBitmap` and scales with `activity.targetWidth` and `activity.targetHeight`. The brush activity probably uses `bitmap`, `mScreenWidthPixels` and `mContentHeight` for these instead, and I still need to confirm that. `DismissUpdateImageListener` has the same mismatch: it refers to `imageContainer`, `previewImage` and `applyEffect`, where the activity probably has `relMain2`, `userBitmapImage1` and `loadBrushBitmaps`. I will point both helpers at the activity's own names instead of renaming the activity. The activity's names are already used elsewhere, for example `userBitmapImage1` in the activity's tests. `Image_Crop`'s `sourceBitmap` is a separate screen and stays as it is.

The behaviour should not change. The catch on `Error | Exception` stays, so a failed load leaves `bitmap` as it was, and a failed scale leaves it holding the unscaled image. The comment just needs the new field name. The dismiss listener still does nothing when `bitmap` is null.

A Robolectric test should start the brush activity with a real image file and wait for the dialog to close. It should then check three things: `userBitmapImage1` shows the loaded bitmap, the bitmap fits within the screen width and content height, and the container's layout params equal the bitmap's size.